The shared prescription draft keeps the list of chief complaints in a field whose generic name suggests a geometry matrix and not clinical data. Code that adds, removes or reports complaints is hard to read and easy to confuse with the neighbouring transform fields. The field should be named for what it holds, with no change in behaviour.

In `ClickDispatcher`, when a chief complaint is confirmed, I build a JSON object with the `cf_` keys and append it to `PrescriptionDraft.getInstance().matrix`. The complaint code is added to `adapter.chiefComplaintTests` only after every put has succeeded. I then read the same field again as `cMatrix` to hand all four arrays to the listener. Nothing about the name `matrix` says it holds complaints, and it sits beside `rotateMatrix`, `skewMatrix` and `scaleMatrix`. I will rename it to `chiefComplaints` rather than add a comment or wrap it in an accessor, because the field is public and read directly in many places. The rename is mechanical: the object, its `JSONArray` cast and the order of arguments to the listener stay as they are.

Every reader and writer of the field has to move with it. That covers the dispatcher, the adapter setup, the delete path that matches on `cf_Code`, the add listeners, and the constructor and `resetMatrices` in the draft. `buildMatrix` also casts the field to `Matrix`, and that cast still needs a look after the rename. A test should check that adding a complaint grows the renamed array and that the listener receives it first.